The app list manager's field and method names no longer say what they hold, which makes the manager and its callers hard to follow. "apps" holds categories, "tagList" holds banners, and "detail" holds the sub-list. "callback" is the comment request, "pendingApps" is the paid apps, and "resultsByQuery" holds special topics. "removeApp" removes nothing and only notifies observers. The comment request's "count" and "type" are really an app id and a page number. Please rename these so the names match their meaning, with no change in behaviour, and update the callers to match.

AppListManager holds caches for the app store screens, and most of its names describe something other than what the code does with them. The SparseArray called pages holds WatchApp objects keyed by an id and is read by getAppById, so it holds apps, not pages. The list behind setApps and getApps is an ArrayList of Category, and DiscoverRequest fills it with the server's categories plus a home page entry and a banner entry. tagList is a list of Badge that the code's own comment calls banners. detail is the AppGroup that loadSubList compares against the view's request parameter. callback is the ListRequest that CommentListRequest builds for comments, and resultsByQuery stores the AppDetail objects that putResults builds for a special topic key.

The methods have the same problem. removeApp does not touch any cache or list. Its comment says it only notifies observers, which it does by posting an OBSERVER_APP_STATE message, and the download paths and the paid list call it to tell observers that an app changed. loadDownloads loads nothing about downloads: it rebuilds the group list from scratch and drops groups that have no children. In the comment request, count is set from the page type id and compared against the app's getTargetSdk value, so it is the app id. type is the page that loadMoreComments increments before asking for the next page. Reading "request.type += 1" next to "request.count" is how these fields get misused.

So I am renaming fields, accessors and javadoc to say what they mean. pages becomes appsById, apps becomes categories, tagList becomes banners, and detail becomes subList. callback becomes comments, pendingApps becomes paidApps, and resultsByQuery becomes specialTopics. The methods follow: setGroups, notifyAppChanged, putSpecialTopic and getSpecialTopic, setPaidApps and getPaidApps. ListRequest's fields become appId and page. I could keep the old names as deprecated aliases, but the callers I know of can be updated together, and an alias that keeps "removeApp" around would keep the confusion it was meant to end. The comments that point at other methods, such as the joinKeys key format, the pageMap description and the note about dropping non-app nodes, have to be updated with the names or they will point at methods that no longer exist. It is unclear why the app id comes from a method named getTargetSdk. I am leaving that call alone because changing it is outside a rename.

Behaviour must stay exactly the same. setCategories still ignores a null or empty list and copies anything else. setBanners still clears to null when a reload brings no banners. setPaidApps still clears the list, copies the input, and notifies once per app. reset still leaves paidApps and specialTopics untouched, as before. I am not changing what reset clears here, because that belongs in its own change where it can be judged on its merits.

Callers need updating. AppListController uses the paid list, the comment request and its fields, banners, the sub-list and categories. DiscoverRequest uses categories and setGroups, CommentListRequest uses comments and its fields, and PaidAppsRequest uses setPaidApps. While editing PaidAppsRequest I can probably drop the local variable and the cast around convertAll, if the converter's declared type allows it. The ListRequest fields are public, so I still need to search the project for any other readers of count, type or the old accessors.

A test should pin the behaviour the rename must not change. Comment paging should pass appId and an incremented page to the next request. A new comment request should be triggered when the held appId differs from the app's id. setCategories should keep the old categories when given an empty list. setBanners should clear to null. notifyAppChanged should post a notification and leave every list and cache as it was. setPaidApps with null should leave the list empty.